The activity still calls helper methods under old or mismatched names: the view binder via ButterKnife.a, a grid layout manager via createGridLayoutManager, and cover images via displayCover. The same helpers are being moved to one consistent naming across screens. This activity needs to call them the same way, so it keeps compiling and behaves as before.

In onCreate, the activity binds its views with ButterKnife.a(this). It builds its two-column grid with LayoutManagerUtils.createGridLayoutManager(this, 2). In the album adapter's convert, it loads each item's picture into the backGround ImageView with ImageLoader2.displayCover. Elsewhere the same helpers go by different names: load, display, gridLayoutManager, create. They are being unified as ButterKnife.bind, LayoutManagerUtils.getGridLayoutManager and ImageLoader2.loadImage. I only rename the calls here. Arguments stay the same: the column count of 2, the application context, item.getPic() and the target view. I am not adding local wrappers or aliases to keep the old names alive.

Other screens need the same treatment, including the search results, team detail, newest follow and column fragments, comments and my-collect. I still need to confirm loadImage does the same job as displayCover for cover images, such as placeholder or crop, since one name now covers what were separate calls. A build is the main check. A quick look should confirm the grid still shows two columns and the covers still load.